CalendarUtils does not compile against the rest of the code. It refers to placeholder types for the empty list and the comparator builder, where it should use the real Kotlin standard-library ones. Callers such as CalendarCache use the names buildUrl and parse, which CalendarUtils does not provide. The class should compile, and its callers should resolve, without any change to what it builds or returns.

Right now CalendarUtils depends on names that do not fit the rest of the project. The per-entry default in the JSON parsing loop is EmptyListObject.INSTANCE. The final sort goes through ComparatorUtils.compareBy, which is handed the KeySelector and EntryKeySelector instances. Other files in this same effort already use kotlin.collections.EmptyList and move to kotlin.Result.Failure, so I switch to EmptyList.INSTANCE and ComparisonsKt.compareBy from kotlin.comparisons. The selectors and their order stay as they are: byte 28, byte 29, then entry 0 and entry 1. The sort order should therefore not change. I also add the Failure import to match the sibling files, though nothing visible here uses it yet. CalendarCache calls buildUrl and parse. I don't want to rename buildCalendarUrl and parseCalendarJson, because other call sites probably use those names. So I add two thin static delegates that pass through unchanged: language and ids for the URL, json and ids for the parse.

I could rename the methods instead, but I would need to check every caller first, and delegates keep the risk low. I still need to check that CalendarCache's argument types match List and Collection. A test should confirm three things. An entry with no usable id map still yields an empty list. The sorted output matches the old ordering on a mixed input. buildUrl and parse return the same results as the methods they forward to.